Tapping certain settings rows does the wrong thing. The search engine row should open its engine picker anchored to the row that was tapped, but the click path only passes along a checkable value and never the row's view, so the picker has nothing to attach to. The "view certificate" action also still assumes an older settings host and popup type, so it no longer fits the dialogs the browser now uses. Both should work again, with every settings row action following one shared contract for clicks and view binding.

In MultiActionClickListener, case 5 reads TitleItem.checkable. When it is true it calls ItemAction.invokeWith with the host and the InfoViewHolder's value, and otherwise it calls invoke(host). The search engine row in ItemClickListener does its real work in bindData, where it shows showSearchEngineDialog anchored to a view, so it needs the clicked row's view and not a value. I'll key the branch on the item's isInvokeView flag and call bindData(host, holder.parentView). Other rows still go through invoke(host).

The new ItemAction interface has invoke(Any?) and a default bindData(data, view) that binds only when data is non-null. That replaces the mix of bindView, bindRow and bindData overrides, and the DataViewBinder calls, spread across SettingsCallback, SettingsRowAction and ItemClickListener. I'll point those at super.bindData, so the dispatcher has one method to call. Because the parameters are now nullable, the overrides take Any?, and their casts to TitleItem or Boolean are unchanged. Any other ItemAction implementers, and any code that still reads checkable or invokeWith, still need a look.

In case 3 the host becomes HostActivity, which still has to provide supportFragmentManager. The extra popup is cast to AlertDialogHandle, matching UaSelectionHandler, and is still dismissed only after the certificate dialog is shown. A test should check that a row with isInvokeView set reaches bindData with the holder's parentView, that an unflagged row reaches invoke(host), and that case 3 shows "sslDialog" before dismissing the handle.